The mod cannot be used on a dedicated server. Its common initializer calls BlockRenderLayerMap to set cutout and translucent render layers for many blocks, and that is client-only code, so a server without a client crashes or misbehaves at startup. There is a second problem: the BANKER villager's level-1 trades are registered every time a server starts. In single-player, where the same JVM can start an integrated server more than once, the offers get added again each time and pile up as duplicates. The mod should start cleanly on a dedicated server, and BANKER trades should appear exactly once per game session.

Right now onInitialize in MTTM registers render layers for a long run of blocks: the apple tree leaves and their fruiting variant, the tomato bush, rose, thorny rose bush, the tea and clitoria plants, the lemon tree, saplings, the apple door and trapdoor, the nettles, birch bush, baobab leaves and fruit block, and others. Most use class_11515.field_60925. FROZEN_ICE_SLIME, MEGAKNIGHT_STATUE, KVASS_CAULDRON and BLUE_SLIME_BLOCK use field_60926. BlockRenderLayerMap is a rendering concern. ModInitializer runs on both physical sides, so on a dedicated server these calls reach client classes that do not exist there, and startup fails.

The cleanest fix would be to move these calls into a ClientModInitializer entrypoint. That needs a new class and a fabric.mod.json entry, and the project may already have one that still needs checking. The smaller fix I'm choosing is to wrap both groups of putBlock calls in a check that FabricLoader.getInstance().getEnvironmentType() equals EnvType.CLIENT. The StrippableBlockRegistry calls sit between the two groups and are common logic, so they stay outside the guard and still run on both sides. One risk remains: a runtime branch does not stop the JVM from resolving referenced classes while verifying the method. If the server still fails to load MTTM because of BlockRenderLayerMap, the calls have to move into a separate client-only class after all. I'll run a dedicated server to confirm this.

The trade problem comes from the server-start handler. It looks up the BANKER profession key through class_7923.field_41195.method_29113 and then calls TradeOfferHelper.registerVillagerOffers with a factory lambda. Its own comment says it runs on every server start. TradeOfferHelper keeps its registrations in global static state, so each new integrated server in the same client session adds another copy of the level-1 offers. A static boolean, bankerTradesRegistered, set the first time registration happens, makes later starts skip it. It has to be static, not an instance field, because what we are guarding is process-wide, like TradeOfferHelper itself. I'll also update the comment so it says the handler registers on the first server start only.

One edge case is a missing professionKey. In that case the flag must stay false so a later start can still try. Checking the key first, then the flag, and setting the flag only inside the branch handles that. Threading is not a concern, because server start events run on the server thread and only one integrated server runs at a time. A cleaner long-term option is to register the trades at init time, if the profession key can be resolved that early. That depends on when ModVillagers registers BANKER, and I'd rather not reorder startup in this change.

Beyond this file, I should check for other client-only calls in common code, such as entity renderer or color provider registration. Any of those would fail on a dedicated server the same way.

Testing should cover three things. A dedicated server should boot with the mod loaded and reach the point where worlds load. On the client, blocks like the leaves and the slime blocks should still render with the right transparency. Finally, creating or reopening a single-player world two or three times in one session should give a BANKER exactly one set of level-1 offers, with no duplicates appearing as the trade pool grows.